In the image slider adapter, the variable that holds the screen width for sizing slider images and banners is named `dpWidth`. It actually holds raw pixels from the display metrics, and it is cast to int before being stored in a float. The name misleads anyone reading or changing the sizing code into thinking the value is in dp. Please give it a name that states what it holds and drop the redundant cast, with no change to how images are sized.

The adapter builds slider items in two branches. One handles plain image URLs: it computes a height of half the width plus 100 and asks Glide to override to that width and height. The other handles `Banner` objects: it computes a height of half the width, sets LinearLayout params with MATCH_PARENT width and that height, and uses the same Glide override. Both branches read `metrics.widthPixels` into a float named `dpWidth`, going through an int cast first. The value is physical pixels, not density-independent pixels, so the name is wrong. Glide's override takes pixels, so the arithmetic is already correct. Only the name and the pointless cast are at fault.

I rename the local to `screenWidth` in both branches and assign `widthPixels` straight to the float. `widthPixels` is already an int, so dropping the cast changes nothing. The height expressions and the `(int)` casts passed to `override` stay the same. I'm not converting to real dp, because that would change the rendered sizes. There is no behaviour to test beyond confirming the override dimensions and the banner layout height match what they were.